When items are inserted into or removed from the adapter, the cached per-position heights stay attached to their old positions. The accurate scroll offset then comes out wrong until the cache is rebuilt. The cache should follow the items so the offset stays correct after structural changes.

The layout manager keeps a SparseIntArray called `heights`, keyed by adapter position, and `getMoreAccuracyScrollYOffset` sums these cached heights to work out the distance scrolled. Today the only structural handling I can see is a full `heights.clear()` in the context above. Inserts and removals are not handled, so after an insert at position k every cached entry at k or later describes a different item, and the summed offset drifts. Clearing everything on each change would be simpler, but it throws away heights for items that are off-screen and would not be measured again soon, so the offset would be wrong in a different way.

Instead I override `onItemsAdded` and `onItemsRemoved` and remap the keys. Entries below `positionStart` stay where they are. Removed positions, `[start, start+itemCount)`, are dropped. Everything at or after that range moves by `+itemCount` for an insert or `-itemCount` for a removal. I rebuild the array from a clone rather than editing it in place, so shifted keys cannot collide with keys not yet processed. Moves and plain data-set changes are not covered here. Those paths probably still need a look. A test should insert items mid-list and remove items mid-list, then check that the cached heights and the reported offset match a freshly measured list.